Tapping a favorite's delete button shows a "确定删除么？" snackbar with a "确定" action. Sometimes that confirmation never appears, or it vanishes, so the row cannot be deleted. The prompt should appear reliably and wait for the user's answer, even if memory is collected while it is pending.

The delete handler in FavoriteFragment builds a Snackbar, attaches ConfirmDeleteListener as the "确定" action and calls show(). After that nothing in the fragment holds on to it. The snackbar manager keeps the queued snackbar only through a weak reference, and the map's panel is still hiding at this point. So a garbage collection in that window can reclaim the snackbar before it is ever displayed, and the confirmation is silently lost.

The fix is to keep a strong reference in a fragment field, deleteSnackbar, set right after show(). A new tap replaces it, so at most one pending prompt is kept alive, and the fragment's own lifetime bounds it. I'm not changing how the snackbar is built or what the action does. In the test, the delete helper posts a frame callback that calls System.gc() before idling. It should then still find the "确定删除么？" text with nothing deleted yet, and confirming should still remove the row.